The two farm tests duplicate their setup. Each one boots the emulator, logs in, waits for the city map markers, picks the farm marker and waits for the village to load. The animal test also has its own copies of the tile tap, the wait for the popup menu, and the menu pick. Any change to the login or village flow, or to how tiles are tapped, has to be made in two places, and the copies can drift apart. I want one shared setup path and one set of helpers for both tests, so the two tests always drive the game the same way.

Today the farm test opens with a long prelude. It calls Emulator.boot, logs in as "fay", waits up to 10000 ms for MapScreen's markers to exist with more than 7 entries, and sleeps 500 ms. It then sets selectedIndex to 7, presses FIRE, and waits up to 15000 ms for levelId 25, a non-null TownScreen.inventory and AvatarFarm.pendingLoads at 0. The animal test repeats this sequence almost word for word, only logging in as "gus". To tap a tile, the farm test uses findTile, which returns an index or -1. Each call site then asserts that the index is non-negative and works out the tap coordinates itself, which happens three times. The animal test instead has a private tapTile that does the lookup and the tap together and throws an AssertionError when no tile matches. Its menu step also repeats the body of waitMenu and pick inline.

The problem is duplication, not a bug. Two tests that must enter the village in exactly the same way each keep their own copy. A later timing change, such as the marker index or the load condition, could easily be fixed in only one of them.

I'll move the village entry into a package-visible static helper on FarmTest called enterVillage(user). It will do the same boot, login, marker wait, sleep, selection and load wait, parameterised only by the user name. The farm test's own test method then calls it with "fay", and the animal test calls FarmTest.enterVillage("gus"). I'll also make pick and waitMenu package-visible so the animal test can call FarmTest.waitMenu() inside its assertTrue and then FarmTest.pick(i) in place of its inline reflection code.

For tile tapping, I'll use the animal test's shape and replace findTile. The alternative would be to keep findTile and expose it, which would leave every caller repeating the assert and the coordinate arithmetic. A combined tapTile that taps the first matching tile and throws AssertionError("no tile of type " + type) when none exists removes that, and it fails just as clearly. The named assertion messages ("shop tile", "gate tile", "own farm tile") are lost, but the thrown message still names the tile type, so a failure stays easy to diagnose. Its callers are the shop (25), the gate (-1) and the own-farm door (24) in FarmTest, and 25, 24 and 87 in the animal test. The gate uses -1 as a real tile type, but the old findTile's "not found" value of -1 was an index, not a type, so it never collided with the gate's type. The new helper has no sentinel return value at all.

On the animal test's side, its private tapTile and the inline menu code are deleted and its calls are qualified with FarmTest. Both classes have to stay in the same package for package-private access to work, which they probably already are, since the animal test already uses the same Layout, MainGame and Emulator types. The helpers are static and depend only on global emulator state, so sharing them adds no coupling beyond what already exists.

Nothing new needs testing, because this is a refactor of the tests themselves. What matters is that both tests keep their behaviour: the same waits and timeouts, the same marker index, and the same tap offset of tile origin plus 12. Both should still pass, and a missing tile should still fail with a clear message rather than tapping at a bogus coordinate.